The test that checks store changes reach the server only once the store is ready starts GrowSync by hand-building its own bridge JSON string. The base test class should let a test start GrowSync the way Unity does, without the store also initializing, so that setup stays in one place.

Today `initSync` in `SyncTestCase` does three things. It resets the coin balance through `setCoins`, calls `GrowHighway.initNative` with a `JSONObject` naming `com.dralatec.sync.GrowSync` and the `serverUrl`, and then posts `DralatecStoreInitializedEvent`. A test that wants GrowSync running but the store not yet ready has no way to get only the bridge step. So `storeChangesReachTheServerOnlyOnceTheStoreIsReady` concatenates the JSON by hand. That copy can drift from the base class and is fragile if the URL ever needs escaping.

I'll move the bridge call into its own protected static helper that takes the server URL, and have `initSync` reset balances, call it, then post the event. The order stays as it is now. I'll fold the balance reset back into `initSync` and drop `setCoins`. It probably has no other callers, but that needs a check. `GrowSyncTest` then uses the helper and no longer imports `GrowHighway`. The test should still show that the server receives no events before the store-initialized event.